The shared abstract activity that every screen's host extends is named CasinoLauncher, yet it serves all activities, including the home screen and the sport, ticket and account flows. The misleading name confuses readers of fragment code that casts to it. It should carry a name saying it is the common base activity.

Fragments such as SearchFragment cast their host with `activity as? CasinoLauncher` to call `onOpenLeague`, `showError`, `selectBottomItem`, `openHome` and similar actions. Its own doc comment says these actions do nothing there and HomeActivity overrides them. Hilt_HomeActivity and CasinoGameActivity both extend it, so the casino-specific name is wrong for most callers. I want a pure rename to BaseActivity in the same package, app.dialogs. Adding a new subclass or alias would keep the misleading name around. The members and behaviour stay the same.

Every code reference has to change together or the build breaks: Kotlin imports and casts, the Java imports in Hilt_HomeActivity, d_2 and CallbackDispatchTask, including the static `openNewVersion` call, the fully qualified cast in WithdrawEventHandler, and the `DeepLinkHandler.handleDeepLink` parameter type; the doc comments that mention `CasinoLauncher.dialogHandler` and `initLauncher` should change too. The DeepLinkHandler parameter is still named `casinoLauncher`, which is harmless. No test checks behaviour here. A clean compile plus a quick run of the league-opening and error paths should be enough.